The pending suppliers screen crashes in two cases. If it is opened without a "count" extra, it crashes when it resumes. If the session check fails and setup never runs, it crashes when it is destroyed. In both cases the screen should handle the situation quietly: show the empty list, or skip cleanup that was never set up. It should not take the app down.

Today the activity reads itemCount from the "count" intent extra, and onResume calls itemCount.equalsIgnoreCase(""). When the extra is missing, getStringExtra returns null, so that call throws a NullPointerException. A missing count should mean the same as an empty one: call showSuppliers with an empty list and make no network request. TextUtils.isEmpty covers both null and "" in one check, so I use it rather than adding a separate null test. The import for TextUtils probably needs adding at the top of the file.

onDestroy calls unregisterReceiver unconditionally. That throws when the session check failed and init never registered the receiver. I need some signal that registration happened. init also sets activity, so I guard the unregister with activity != null rather than adding a new flag. I should confirm that activity is assigned only inside init, and that nothing else sets it earlier or clears it later. Tests should cover three cases: launching without "count" shows the empty view with no crash; finishing after a failed session check does not throw; and the normal path still unregisters the receiver.